The network receiver reports connectivity through a listener and callback named for a speaker. The form validator reports whether every field is filled through a "mute" callback. Each listener should be named for what it actually reports, so readers and implementers aren't misled about its meaning.

Today NetWorkReceiver takes a SpeakerListener and, after reading the active NetworkInfo, calls onSpeakerChanged(true) when the network is non-null and available, and onSpeakerChanged(false) otherwise. Nothing about speakers is involved. The interface's own doc says it reports network availability. FormValidator has the same problem: it stores a static MuteListener and calls onMuteChanged with the all-fields-filled result. FormStateListener merely extends MuteListener. I want to rename SpeakerListener to NetworkListener with onNetworkChanged.

I'm choosing renames rather than aliases or a shared generic listener, because these two concepts are unrelated. FormStateListener therefore stops extending MuteListener and declares its own onFieldsFilledChanged. FormValidator.setValidator becomes setListener and takes a FormStateListener. The receiver's behaviour must not change, including reporting false for a null network. Other callers must follow the renames: the receiver test, WriteInformationActivity, and probably other implementers I still need to check. The existing test should keep pinning that true and false are reported in order through the renamed callback.